The charge detail screen picks a payment fragment (Alipay, mobile SMS, PayPal, mobile card, WeChat, Tenpay, QQ Wallet) for the selected channel key. That code calls the fragment and transaction APIs through short, unclear method names instead of the standard support-library ones. It is hard to read and review, and it probably won't build against the normal fragment library. I want the screen to use the standard fragment API names and keep its behaviour exactly as it is: the same fragment per channel, fresh arguments each time, one transaction, and the charge broadcast always sent.

The channel-switching block gets a FragmentTransaction and walks a long chain of equalsIgnoreCase checks against channel strings. Each branch except the empty mobile_sms_mmmarket one does the same thing. If the cached fragment field is null, it creates one and adds it to R.id.main_container. If the field is set and the fragment reports it is attached, it shows it. Otherwise it removes the stale instance, creates a new one and adds that. After that the branch hands the fragment a fresh bundle from buildFragmentArgs(). Unmatched keys fall through to openInternalUrl(url). The transaction is then committed, and an intent with action android.intent.action.CHARGE_ACTION is broadcast in every case.

The problem is the names. Every call goes through single letters: a with a container id and a fragment, a with only a fragment, c with a fragment, c with no arguments, m on the fragment, and g with a bundle. These are unclear and only resolve against a fragment library exposing those exact symbols. That is probably why other files also need to change. I read each one by its role in the surrounding logic. The two-argument a that takes the container id is add. The one-argument a used just before replacing the field is remove. The c that takes a fragment and sits in the "still attached" branch is show. The argument-free c at the end is commit. m, used as the condition, is isAdded. g, which takes the bundle from buildFragmentArgs, is setArguments.

I am doing this as a straight rename and not restructuring. The fifteen-odd near-identical branches beg for a helper that takes a field and a factory. Several keys also share a fragment type and could be merged. Folding them now would mix a behavioural risk into what should be a mechanical change. Keeping each branch one-for-one lets a reviewer check the mapping line by line. The empty mobile_sms_mmmarket branch stays empty, since nothing about this change gives a reason to fill it.

The overloads need care. The single-argument a and the two-argument a map to different operations, remove and add, so I cannot do a blind global replace of a( with add(. Likewise c(fragment) becomes show and c() becomes commit. I also want to double-check the call order. setArguments is called on a fragment that may already be added and shown. Depending on the library version, that probably throws once the fragment is active or its state is saved. That still needs a look, but it is existing behaviour and not something this rename should silently change. The commit runs even when no fragment operation was queued, such as the url fallthrough or an empty key. That is harmless for an empty transaction.

The other side of this is the build setup. The project's fragment dependency, its imports, and any other classes still using the short names probably need updating together, or nothing compiles. The fragment classes themselves, ChargeAlipayFragment, ChargeMobilePayFragment and the rest, should be checked to confirm they extend the same Fragment type whose isAdded and setArguments I am now calling.

For tests, I would drive this method with each channel key. I would assert that the expected fragment class ends up added to R.id.main_container and is visible. Selecting the same channel twice should reuse the existing instance instead of stacking a second one. The fragment's arguments should carry the current key, name, url, source and money. The CHARGE_ACTION broadcast should go out for every key, including an empty one and the url fallthrough.